The ride list grouped by instructor reads a field the ride record (Jazda) no longer provides, so it fails to build. Grouping should use the ride's current instructor field and keep each instructor's group in first-seen order.

Today the loop in RecordListBuilder puts each record into a LinkedHashMap under `((Jazda)group).instructorOf`. The map's insertion order gives groups in the order each instructor first appears. Records by A, B, A give A=[first, third] and B=[second]. The ride model's fields now go by other names. The instructor is `instructor`, the duration is `minutes` and the amount is `price`. So `instructorOf` no longer resolves. The fix is to read `instructor` and leave the bucketing and the second LinkedHashMap untouched. I won't add a compatibility accessor or rename the model field back, because other readers of Jazda are moving to the new names too.

The same stale names appear elsewhere. PdfExportTask groups rides by instructor and sums durations, and ComposeBlock totals ride amounts. Both need the matching renames, along with the Dodatek and Kon field changes. A test should feed rides by A, B, A and check that the groups are A=[first, third] and B=[second], in that order.